Nothing tests how a level ends today. Winning by pressing Next does not unlock the next level before saving, and a lost level plays the wrong sound. I want Robolectric tests that play level 1 through to a win or a loss, and that check stars, score, unlock, saved preferences and sounds. The fixes those tests call for are wanted too.

The GameHost test harness resets the static game state and can tap, drag and draw frames. Tests for a level's ending need more than that. They have to get from the menu into level 1 and make the tutorial swap. They also have to wait out animations, which take an unknown number of frames. I'm adding framesUntil, which polls a condition frame by frame and throws an AssertionError once the max is reached, so a test fails loudly instead of hanging. playLevel1 taps the map and level, then drags the swap, and settle waits until MainGameView.istouchdown is true and animationstart is false. I wait on state here rather than a fixed frame count, since the count is probably fragile.

The reset also has to clear MainActivity.typeface. A restart inside a test should load the fonts again. That is probably why MainActivity now creates the typefaces earlier in onCreate. In Targetcomplete, Next has to increment stateno before saving, the way Home does. The lose path should play sound 2 instead of 0. The tests cover the levelcomplete and soundlose sounds, ts equal to 50 times countStar, and saved "gl" and star values surviving a restart.